The asynchronous list-provider tests in this class hand off to a callback and then wait on a bare ten-second timeout. When the data comes back before the test starts waiting, the test still sits out the full ten seconds, which makes the suite slow. A spurious wakeup could also let an assertion run before the data is in. The tests should return as soon as results are available, still fail cleanly after about ten seconds if nothing arrives, and leave no logging handler attached to the shared logger after each test.

Each data-request test builds a DataNeededEvent, passes it to dataProvider.getDataRequest, and then enters synchronized(testThread) to call testThread.wait(10000) once. On the other side, setData assigns this.items and expected outside any lock, then takes testThread's monitor and calls notify. The notify carries no state. If setData finishes before the test thread reaches wait, the signal is lost and the test blocks for the whole ten seconds even though items is already set. The existing comment admits this. A single unconditioned wait can also return early on a spurious wakeup, and the test would then assert against a null items. That is the same symptom as a real timeout, but for the wrong reason.

The cure is the standard guarded wait. The test should wait while a condition holds, and the condition should be read under the same monitor the notifier holds. items being null is the natural condition, because the assertions already treat a null items as failure. I plan a private waitForData helper that computes a deadline ten seconds out. Inside synchronized(testThread) it loops while items is null and time remains, waiting only for the remaining interval. That keeps the ten-second cap, returns at once if the data already arrived, and absorbs spurious wakeups without stretching the total wait. All eight call sites then collapse to one call, so the timing logic lives in one place.

The other half is the writer. The assignments to this.items and expected must move inside the synchronized(testThread) block in setData, ahead of notify. The loop reads items under that monitor, and the write has to happen under it too. That gives a proper happens-before edge and keeps the condition check from racing the assignment. It also makes the old comment about fields being assigned before notify actually true in the memory-model sense, not just in program order.

I considered making items volatile and polling, or adding a CountDownLatch. But the class already has a monitor-based handshake on testThread and setData already takes that lock. Putting the field writes under it and adding a condition loop is the smallest change that is correct. It also leaves the IBufferModel callback shape alone.

Edge cases. The loop depends on items starting as null in each test. JUnit 3 probably creates a fresh instance per test method, so the field starts null, but I'll check that nothing in setUp or elsewhere pre-populates it. If the provider returns an empty array, items becomes non-null with length zero, which correctly ends the wait. Two tests expect exactly that. If the timeout elapses, items stays null and assertNotNull reports it as before. Computing remaining fresh on each iteration guarantees we never pass zero or a negative value to wait, since zero would mean wait forever.

Separately, the test attaches testHandler to the class's Logger, probably in setUp, and nothing detaches it. Handlers then pile up on a static logger across test methods. I'll add a tearDown that removes testHandler from that same logger and then calls super.tearDown(). The tests should pin down that the expected item counts still come back (44, 1 and 0 in the various directions), that a fast provider no longer costs ten seconds per test, and that the timeout path still fails on assertNotNull.